The preference accessors that take a key string carry an unclear "2" suffix (getString2, getInt2, getBoolean2). That hides their purpose next to the resource-id readers. They should have plain names, with behaviour unchanged, and every caller across the app and tests should be updated.

AppPrefs offers two families of readers. One takes a resource id: getStringRes, getIntRes and getBooleanRes. The other takes a key string: getString2, getInt2 and getBoolean2. The key-string ones let the caller choose the fallback, except getBoolean2, which always falls back to false. The "2" says nothing about how they differ. I'll rename them to getString, getInt and getBoolean, since the resource-id readers already carry the "Res" suffix and the key-string readers need no marker. The doc comment above getStringRes also refers to them as the "*2 variants", so it needs to be reworded.

This is a pure rename. Every call site has to move with it, with the same keys and fallbacks: HighScores, GhostRecorder, GameOverPanel, LevelDefinition, InfoPanel, the activity's version bookkeeping, InterstitialScheduler, ScoreSubmitter, incrementCounter inside AppPrefs itself, and the tests. The fallbacks must stay as they are, for example Integer.MAX_VALUE for scores, -1 for ranks and 0 for counters. The compiler will catch any caller I miss. The existing tests, such as ScoreSubmitTest and LocationInfoTest, only need the new names and should pass unchanged.